Feature eligibility and runtime-config reporting goes through a class called AdFooterParser. That name says nothing about what the class does. The same class is imported from several different packages, and each caller uses a differently named method for the same kind of report: reportFeature, reportFeatureDetail, logRuntimeCheck, trackEligibility, storeSummary, logRuntimeLoad and others. I want every feature's eligibility report to go through one clearly named logger with one entry point and consistent parameter names, so that readers and future features know where to report and what to call.

In ForceCloseController, the top-level ForceClose report is sent before the early return, so it goes out even when every type is disabled. It passes the raw config joined by "&&", the runtime config string, and whether any of the interstitial, RV or mid-puzzle flags is on. The per-type blocks for ForceCloseIT, ForceCloseRV and ForceCloseMP report the remark, the log, and the eligibility flag. All of these call AdFooterParser methods with names like featureName, config, configRuntime, defaultActivity and isEligible. Every call has the same four-part shape: a feature name, what was provided, what was received, and whether it matched.

I plan to route all of these through a single EligibilityLogger.log in the eligibility package, with the parameters named feature, provided, received and match. I considered keeping the separate methods under a new class. I rejected that because the call sites don't differ in meaning. One entry point removes the guesswork, and the named arguments in the ForceClose and IT calls map one-to-one. The RV and MP calls pass their arguments by position and only need the call target changed. The ordering has to stay exactly as it is, especially the report that fires before the early return, and no arguments change.

The other callers must move in the same step: RvAfterRewardFeature, RVCoolDownPayers, the ForceCloseV2 controller and DalvaVelManager, each with its own import. Any remaining AdFooterParser references probably still need a sweep. Tests should pin down that each feature name, provided string, received string and match flag reach the logger unchanged. That includes the ForceClose case where every type is disabled, which should log match false with empty segments between the separators.